The Robolectric test device is too empty to exercise the code paths that depend on other apps being installed. Examples are the Instagram menu item, which should open the app when present and its store page otherwise, and the service notification's Instagram action. Tests in other packages, such as the services and util tests, also need to set up the same fake phone. Without both, these behaviours stay untested.

Today the Phone helper is package-private and can only register a bare PackageInfo, through installPackage and withDownloadManager. That is enough for code that checks whether a package exists. It is probably not enough for code that asks the package manager for a launch intent. A launch-intent lookup likely needs an activity that handles ACTION_MAIN with CATEGORY_LAUNCHER, and a bare package has none, so such code would still see Instagram as missing. I'll add an installApp method. It installs the package, adds a component named packageName + ".Main", and gives that activity a launcher intent filter through the shadow package manager. I'll use addActivityIfNotPresent so that installing an app that already has the activity does not fail. The method declares NameNotFoundException because addIntentFilterForActivity can throw it.

The new SettingsFragmentTest lives in the util package and MainServiceTest in services, so the class and its methods have to become public. Tests should check that the Instagram menu item gives a Play Store VIEW intent before installation and the app's component after it. They should also check that the notification gains a third action whose intent targets com.instagram.android.